The dynamic feed adapter casts its label view and nine-image grid to raw types, TagHCView and NineView. Now that these widgets take a type parameter, the raw casts no longer fit. They should name the item types they carry so the adapter builds cleanly again alongside the other dynamic screens.

In DynamicCommonBaseAdapter, setSingle looks up R.id.label_view with a raw "as? TagHCView" cast and passes it to labelImpl.setLabel together with data.item. setNine does the same for R.id.nine_view with "as? NineView", then sets a NineClickedListenerImpl and feeds it the image list. Both widgets are generic now, and Kotlin will not accept a raw generic type in a cast. So I need to supply the arguments: ThemeAndLabelMode for the label view and AlbumMode for the nine grid. Those are the types DynamicCommonViewHolder and the detail fragment use. AlbumMode implements NineListener, which probably fits NineView's bound.

I'm writing the fully qualified names inline instead of adding imports, so the change stays inside the two casts. The casts stay safe ("as?"), so a missing view still yields null. The type arguments are erased at runtime, so nothing changes there. The test that matters is that the module compiles.